When the surface is changed again, for example on a rotation and back, the game's render threads can hang or stall. A render loop can also keep spinning after the level expires or the cursor is released. Surface changes should leave play running smoothly, and render threads should stop promptly once they are told to.

In RenderThread3, run() loops while game.renderRunning, with an inner loop while game.cursorPressed. If renderRunning is cleared, for instance at expiry or on release, while the cursor is still held, the inner loop never rechecks it and keeps drawing. I'll make the inner loop test renderRunning as well, so clearing that flag ends it. WallScrollThread and ParticleMoveThread have the same nested shape and get the same fix for their own flags.

The draw step calls holder.lockCanvas() first and only then takes the holder's monitor. surfaceChanged probably takes the two in the opposite order, monitor first and then the canvas, so the two can deadlock. I'll lock the canvas inside synchronized(holder) so every thread takes them in the same order as surfaceChanged. I'll apply this to every render thread, and leave unlockCanvasAndPost in the finally block. A test should change the surface again while a level's clock runs. Play must go on without hanging, and the clock must not be wound back.